The hand-maintained binder stub for the music service still carries generic placeholder names like obj and _arg0 plus a redundant cast in asInterface. That makes the dispatch code harder to read and review than the rest of the codebase. Please give these parameters and locals meaningful names and drop needless noise, without changing any wire behavior or public signatures.

In asInterface the IBinder parameter is called obj. The result of queryLocalInterface is cast to android.os.IInterface, but that method already returns that type, so the cast is noise. In onTransact, the TRANSACTION_addSongs and TRANSACTION_addSong branches read their argument into a local named _arg0 before passing it to addSongs or addSong. Nothing here is broken; the names just say nothing about the payload. I'll rename the parameter to binder and use it everywhere it appears, including the null check and the MusicServiceProxy constructor. I'll drop the cast. The locals become uris for the string array and uri for the single string, since both calls pass song URIs.

Behavior has to stay exactly the same. The null-binder early return stays, and so does the instanceof check that returns the local stub in-process. enforceInterface(DESCRIPTOR) still runs first, the read order from the parcel is unchanged, and writeNoException still follows each call. A null array from the sender still arrives as null through createStringArray, and the existing comment saying so stays. Parameter names aren't part of the Java signature, so callers of asInterface are unaffected. Other transaction cases probably use the same placeholder style and are worth a look. Existing tests should pass untouched. If any exist, they should confirm that asInterface returns null for null, returns the stub itself locally, and that addSongs still receives null for a null array.